The servlet that saves configuration profiles reuses one `pst` statement handle many times in its long save routine. Each time it points `pst` at a new query, the previous statement is left open. Over many sites and profile columns this leaks database statements and cursors on the shared connection, which can exhaust them under load. Separately, when the save fails, the error is logged but swallowed, so the caller sees a normal response even though nothing was saved. Statements should be released before reuse, and a failed save should surface as an error to the client.

In the save logic, `pst` is reassigned with `conn.prepareStatement(...)` over and over. Examples are the update of ColumnID=72 with `isOnlineScan`, the update of ColumnID=423 with `patchTypeMode`, and the select of ColumnID=80 after the restart retry interval is replicated. Each reassignment drops the reference to the previous `PreparedStatement` without closing it. There are also loop blocks that call `pst.executeUpdate()` in a loop and then go on to `sapphireObj.replicateConfigData` when `i>0`, leaving `pst` open. The `finally` block probably closes only whatever the handles point to at the end, so every statement orphaned along the way stays open until the connection is gone. With the outer loop over `siteArr`, that count grows with the number of sites.

The smallest correct fix is to call `pst.close()` right before each reassignment and right after each loop that is done with `pst`. I could give each query its own variable or wrap each one in try-with-resources. That would mean restructuring a very long method, and it would fight the existing pattern of one shared `pst` plus the `finally` cleanup. Closing before reassigning keeps the flow as it is. The `finally` can still close the last statement, and closing an already-closed JDBC statement is a no-op, so that path stays safe.

Before each close I need to check that `pst` is non-null on that path, meaning it was assigned earlier in the same branch. Otherwise the close throws a NullPointerException. It may be worth a null guard wherever that is unclear.

The catch block currently logs the stack trace and falls through. I'll rethrow it as `ServletException(e)` so the container reports the failure instead of a silent success. The `finally` still runs first, so cleanup is kept.

A test should check two things. First, that a multi-site save leaves no open statements beyond the final one. Second, that a forced SQL failure produces a `ServletException`.